Any watch screen other than the shortcut screen that posts the watch-sync work with a non-zero type crashes with a ClassCastException, because that path assumes a shortcut activity. Every screen built on the shared base activity should be able to resync its watch state safely.

Today ActivityRunnable handles type 0 by clearing the loading and sending flags. Every other type casts `this.activity` to DargonShortcutActivity and syncs with a ShortcutStatusCallback. The comment already admits the weakness: if any other DargonBaseActivity subclass reaches that branch, the cast throws. The sync only needs `getWearHelper()`, and DargonBaseActivity already provides that. So the fix is to drop the cast and sync through the base activity with BaseWearCallback. DeferredTask, which onResume posts with type 1, gets the same change from `getWearClient().register` to `getWearHelper().sync` with BaseWearCallback, so both paths do the same thing.

I could keep the cast behind an instanceof check. That would still leave non-shortcut screens without any sync, so a base-level callback is better. Anything the shortcut screen needs extra can go through its own connect callback, which ShortcutSubscribeClickListener already uses.

I should check whether ShortcutStatusCallback has other callers, and whether it did shortcut-specific work that BaseWearCallback doesn't do. A test should post a non-zero type for a plain DargonBaseActivity and expect no crash and exactly one sync.